JsonArrayDecoder is typed against unclear internal names: the constructor takes a `d71` and a `kotlinx.serialization.json.a`, and it reaches into that value's `f` field to get the size and elements. Callers and readers can't tell what these types are. The decoder should be expressed with kotlinx.serialization's public types, Json, JsonArray and JsonElement, so it reads clearly and matches the public API the rest of the code now uses.

Right now the decoder keeps the array as a `kotlinx.serialization.json.a` and goes through its `f` list. It reads the size from `value.f.size()`, and `F(tag)` casts `value.f.get(Integer.parseInt(tag))` to `kotlinx.serialization.json.b`. `T()` returns the whole array as that same element type. JsonArray is itself a list, so I can call `size()` and `get(...)` on it directly and skip the inner field. The constructor takes `Json` and `JsonArray`, and both overrides return `JsonElement`. I keep the cast in `F`. The behaviour stays the same: the index starts at -1, the tag is parsed as a decimal position, and a non-numeric tag still throws NumberFormatException.

The base class `d0`, and whatever builds this decoder, probably have to move to `Json` and `JsonElement` too. Otherwise the `super(json, null)` call and the overridden return types won't line up, so those need a look. A test should decode a small JSON array and check that the size and the per-index elements match. It should also check that `T()` hands back the same array.